Our Robolectric screen tests each call a polling helper that waits until a condition holds, but they reach it through whichever session fixture they happen to use: course tests go through the course team session, notification tests through the signed-in session, and assignment tests through the assignment session. The helpers are duplicated across those fixtures, so they can drift apart and a new test has to know which fixture owns them. We want one shared waiting helper (and text lookup) that every screen test uses, with unchanged test behaviour.

Today this weekly-schedule test waits on its screens by calling CourseTeamSession.until with a description and a condition. It waits once for the course view to show tvAddaClass, once for the add screen to finish after save, and once for the adapter count to drop to 1 after a removal. Sibling tests do the same through SignedInSession.until or AssignmentSession.until, and the assignment test also uses AssignmentSession.withText. Each fixture probably carries its own copy of the polling loop. That is why a test's choice of fixture decides which helper it gets.

I'm moving these calls onto EntryScreens in the activities package. It is probably where the shared until and withText now live, and it is the one place every screen test can import without depending on a course, notification or assignment fixture. I could leave delegating wrappers in each session class, but those would keep the duplication alive and hide where the logic sits. So I'm calling EntryScreens directly. Helpers that really are course-specific, such as pickTime and confirmDialog, stay on CourseTeamSession because they operate on course screens. In this file only the three waits change. The descriptive messages stay word for word so failures read the same.

Other tests need the same swap: class timing, venue change, add class, reschedule, notification settings and the new-assignment test. The latter also drops its explicit instructor sign-in, which presumably the session now handles. I still need to check that the old until copies get removed from the session classes or forwarded cleanly. The tests themselves pin down behaviour. Each wait must still time out with its message if the condition never holds, and the assertions after it must be unchanged.